When the user leaves SelectWorldActivity, through the external-space path or the close button, the screen posts a generic MessageEvent(4) on AppEventBus. Whoever saves the batch should get a dedicated save event instead, so that closing the screen reliably triggers the save and the intent is readable.

Right now SelectWorldActivity posts MessageEvent(4) on AppEventBus in two places before finish(). The first is the external-space exit path, and only when the KvStore flag "first_click_external_space" is true; that flag is then set to false. The second is onCloseClick, which posts every time. A generic event carrying an integer code is hard to follow, and any MessageEvent subscriber has to branch on the value. Several other screens are being moved off shared or generic events onto specific ones, so this screen should follow. I'll post SaveBatchEvent(4) instead and keep the payload of 4 and the flag logic exactly as they are.

Every subscriber that used to react to MessageEvent with code 4 probably now has to subscribe to SaveBatchEvent, and that still needs checking across the project. Otherwise the save silently stops firing. A test should pin down that onCloseClick always posts SaveBatchEvent(4) before finishing. It should also check that the external-space path posts it only on the first click, while the flag is true.